The track panel's replay status area does not fit with how the panel supplies its state. The panel hands over its own panel state, but the status content and the cloud sync popup inside it expect sync settings instead. The panel's state should flow straight through to the cloud sync content, so the panel renders against a consistent state and there is no type mismatch or failing cast at runtime.

Today the stage-3 constructor of ReplayStatusContent takes a CloudSyncClient, a z0.l_2 state holder, a SyncSettings and a Function0. When it composes, it casts `this.info` back to SyncSettings to build a CloudSyncContent inside PopupComposables.PopupStateHost. The track panel defaults, however, build this content from `panelState`. So the types along the path disagree, and the cast inside the composable is where that disagreement would fail.

I will change the constructor parameter and the matching cast to PanelState. The alternatives are converting panel state into sync settings at the call site, or keeping both types, and both would leave two sources of truth. The class has other four-argument constructors for other stages, so the call in TrackPanelDefaults needs an explicit `(z0.l_2)` cast on `modifier2` to pick this overload without ambiguity. The CloudSyncContent constructor with the trailing `2` still needs a look: it must accept PanelState in that slot. I also need to check that no other caller still passes SyncSettings. A test should compose the track panel with a real panel state and confirm that the popup host and the empty row render with no ClassCastException.